The received story-reply chat bubble row still calls the old binding names for text, reactions and the bottom stub, and uses the old receiver-style form for click binding. Other bubble rows are moving to the current names. This row should use the same calls so it keeps compiling and behaves like its siblings.

Today the story-reply received row binds its text with bindTextMessage, reactions with bindReactions, and the bottom area with bindBottomStub. It wires click handling through holder.messageContainer.bindClickableView(...) and holder.messageTextData.bindClickableView(null). The sibling rows (sticker, text, text-URL, video, audio, big emoji, story-reply sent) are switching to showTextMessageInView, showReaction, bindLeaveComment, and a bindClickableView(view, details) form that takes the view as its first argument. This row has to switch too, or it will call names that are probably going away. I am using the form that takes the view as an argument, to match the text-URL row, rather than keeping the receiver form. Both clickable bindings keep their current arguments: the container gets the received details view and the text data gets null.

The behaviour should stay the same. The same stubs and the same details views are passed, and the small, play-hidden preview setup is untouched. I probably still need to look at the other rows that change along with this one. A test should check that clicks on the container still toggle the shared details view, and that reactions and the leave-comment stub still show.